The video list screen needs to move to the project's new conventions. The shared RecyclerView adapter helper now takes the item type first, then the binding, and finds its lifecycle from the RecyclerView itself. The room view models are now reached as properties rather than getter calls. The screen should keep listing stored videos for its type the same way.

Today ActivityVideoList builds its adapter with bindAdapter<ItemVideoBinding, FileEntity>(this@ActivityVideoList). It reaches the file store through getFileViewModel().getByType(typeId), and each emission replaces the adapter list with a mutable copy. The bindAdapter helper in lib_base now has the signature <T, reified VB : ViewBinding>, with an optional list and a config block. It takes no owner argument and casts the RecyclerView's context to LifecycleOwner to observe obDataList. The room helpers are used as fileViewModel and typeViewModel in the other screens. So this file needs two fixes: swap the type arguments to <FileEntity, ItemVideoBinding> and drop the activity argument, and switch to the fileViewModel property. Nothing else in it changes. The onBindView lambda still gets the binding, the item, the position and the selected position. VideoUtil.getFirstFrameFromVideo can now return null, so the binding code probably needs a look to be sure it handles a missing frame.

ActivityXcList gets the same fix, and FileHelper already uses fileViewModel. Because the RecyclerView's context is the activity, the LifecycleOwner cast holds here. A test should check that observing getByType(typeId) fills the adapter, and that the layout falls back to a vertical list when there are no rows.